The view holders still wrap every findViewById call in an explicit cast to ConstraintLayout, TextView or ImageView. Those casts are redundant boilerplate that clutters the constructors and probably draws lint warnings. They should go, with the view bindings and behavior left exactly as they are.

Right now the CountryViewHolder constructor assigns clCountryRoot, tvSuggestReportCountryLogo and tvSuggestReportCountryName by calling itemView.findViewById and casting each result. PermissionViewHolder, SimilarApplicationViewHolder and ApplicationViewHolder do the same. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the compile SDK level before relying on that.

I'm dropping the casts rather than switching to view binding or some other injection approach. That keeps this a pure cleanup with no new dependencies and no layout changes. The field types stay as declared, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. No new test is needed. The build compiling and the existing screens binding their views as before is what confirms it. Other view holders in the project probably follow the same pattern and should get the same treatment.